The channel tab strip in MainSGYFragment no longer matches the navigator library it builds on. Its adapter and title view override single-letter methods (a, b, c, d), and it imports hide, invisible and show from the lm package. These do not line up with the descriptive callback names the library and the rest of the codebase use. The fragment should compile against the current library and view helpers. Tabs should keep showing one per channel with no indicator line, and the selected and unselected backgrounds should still swap as the user pages.

Right now the anonymous CommonNavigatorAdapter in MainSGYFragment overrides b(context) to return no indicator, c(context, i) to build a MainChannelTitleView, and a() to return channels.size. The title view overrides a(...) to apply shape_six_shuang_select_bg when a tab is entered and d(...) to apply shape_six_shuang_un_select_bg when it is left. It is unclear which callback each letter stands for. Other adapters such as IndicatorAdapter2 already override getCount, and LeaderParentFragment already overrides getTitleView, so the library probably exposes getCount, getIndicator and getTitleView, plus onEnter, onLeave, onSelected and onDeselected on the title views. If so, these letter overrides no longer override anything, and the view helpers likely live in a views package rather than lm.

The fix is to map each override to its real callback. From the bodies, a() becomes getCount, b becomes getIndicator, and c becomes getTitleView. On the title view, the selected-background override becomes onEnter and the unselected one becomes onLeave. The super calls must be renamed too, or they would point at methods that no longer exist. I am renaming rather than wrapping or adding adapter shims because the whole codebase needs the same mapping. LeaderNavigatorAdapter, PeldaDorAdapter, MagicTabAdapter, LeaderParentFragment and LeaderDetailActivity need identical renames, including onSelected and onDeselected on CommonPagerTitleView listeners. The inline comment still names d for the leave path, which is worth a look.

The bodies stay the same: null indicator, the same drawables, the same count. The main risk is swapping enter and leave. That would invert the backgrounds but still compile, so a test should check that the selected tab carries the select drawable and the others carry the unselected one. It should also check that the tab count equals channels.size.